The billing manager's reactive code is cluttered with explicit casts on lambdas: casts to SingleOnSubscribe, to Function over SingleSource, and to PurchasesListener. These make the purchase, verify, connect and product-query chains hard to read and review, and they bring in imports that exist only to support the casts. I want the same chains written with plain lambdas and no redundant casts, with identical runtime behaviour and callbacks. A comment in onProductsLoaded also reads badly and should describe plainly how failures reach productsSubject. The same kind of cleanup is happening across the other activity and manager classes.

Right now nearly every Rx entry point in BillingManager wraps its lambda in a cast. connect() builds its Single with a cast to SingleOnSubscribe of BillingClient. confirmPurchase and queryProducts cast the flatMap lambda to a Function returning a SingleSource and also cast the inner Single.create lambda. verifyPurchase casts to SingleOnSubscribe of VerifyResponse. The queryPurchases callback is cast to PurchasesListener. None of these casts change behaviour. They only pin down types the compiler can mostly work out on its own, and they force imports of SingleOnSubscribe, SingleSource, Function and PurchasesListener.

The casts are unneeded because Java's inference can get the types from context. In connect() the method returns a Single of BillingClient, so a bare Single.create with an emitter lambda infers correctly from the return type. Inside flatMap it is less clear-cut. The target type of the mapper's result is a wildcard SingleSource, so a bare Single.create there may not infer the element type I want, especially when the lambda body only calls emitter.onSuccess. Instead of casting the whole lambda, I'll put an explicit type witness on create: Single.<String>create in confirmPurchase and Single.<List<SkuDetails>>create in queryProducts. That keeps the one piece of type information that matters and drops the noise. I'll use Single.<VerifyResponse>create in verifyPurchase as well, even though the return type would probably suffice. It reads clearly next to the other two, and it keeps the emitter's type obvious inside a long body.

Dropping the PurchasesListener cast on queryPurchases depends on that method having no overload that also takes a two-argument functional interface. If it has one, the bare lambda becomes ambiguous, so I need to check BillingClient's signatures before removing the cast. The same check applies to flatMap and create, but RxJava's Single has a single create and a single flatMap taking a Function, so those should resolve cleanly. While I'm in queryProducts, the temporary finalProductsList variable adds nothing. I'll pass mergeLists(purchasesList, listFromCache) straight to emitter.onSuccess. The call and its arguments stay the same.

The behaviour has to stay exactly as it is. In confirmPurchase, codes 0 and 8 are still both treated as success, and developerPayload is still what gets passed on. queryProducts still ignores a failed details query, still merges on responseCode 0, and still emits PurchaseError otherwise. verifyPurchase still sets parameters on requestService before the task starts. I'm only editing the wrapping of these lambdas, not their bodies. I'll also rewrite the onProductsLoaded comment. It currently mentions Notification.createOnNext/createOnError in a garbled sentence. It should just say that failures also go through productsSubject, wrapped in a Notification that carries a QueryError.

This file doesn't change alone. SubscriptionActivity has the same pattern, only worse: raw Function casts nested inside flatMap and SingleTransformer casts on compose, which lose type safety altogether. There, this::unwrapSingle needs explicit type arguments so each stage keeps its type. GoogleAccountManager has a CompletableOnSubscribe cast. The OnViewChanged registration and notify calls in the fragment and activity cast this to an interface the class already implements. All of these should go in the same pass so the imports can be pruned consistently.

Since this is a type-level cleanup, the main check is that everything compiles without raw-type or unchecked warnings creeping in. A test should pin down the observable results. confirmPurchase should succeed for codes 0 and 8 and fail for other codes. queryProducts should emit the merged list on 0 and a PurchaseError on a non-zero purchases code. connect() should return the existing client when it is already ready. Any existing tests of these paths should pass unchanged.